Exporting shipment results breaks when the request carries no filter. With an empty or missing filter, both the export itself and the count of exportable rows fail instead of running an unfiltered query. A filter should stay optional: without one, the export and the total should cover every delivery result order, and when a filter is given it should still fully decide the query, as it does now.

Both `exportFileOperationCommon` and `exportTotal` build a fresh `GetDeliveryResultOrderListPageParams` and then overwrite it with `JSON.parseObject(commonReqDto.getFilter(), ...)`. When the filter is null or blank, or is the literal JSON `null`, the parse yields null. That discards the default object. In `exportTotal` the very next call, `setPageSize(1)`, then throws a NullPointerException. In `exportFileOperationCommon` the null reference goes on to the export helper and the query lambda, which probably fail in the same way. The default instance was clearly meant as the fallback, but it never survives. I want to keep the parsed object whenever one exists and fall back to the freshly built params only when parsing gives null. Wrapping the parse in `Optional.ofNullable(...).orElse(...)` does this on one line and keeps the existing rule that a given filter replaces the default entirely. I am not merging the filter into the default, because that would change how a filter decides the query.

In `exportTotal`, the page size and number set afterward still override whatever the filter carried, and with the fallback those setters now run on the default object. I still need to check that `java.util.Optional` is imported in this file. A test should pin down three cases. A null or blank filter makes `exportTotal` return a count from an unfiltered query with page 1 and size 1. The export runs without an exception in the same case. A non-empty filter still passes its fields through unchanged.